The recovery path in EngineHandler2 no longer builds against the current BEngineLibraryHelper API. When the engine needs recovery and reports an error, for a rooting check, an extended rooting check, a single-package scan, a single-file scan or the generic error branch, the handler calls a helper method to restore the engine assets. That call now points at a name that is no longer the one the helper exposes under its cleaned-up naming. The handler should use the helper's current asset-copy entry point so recovery keeps working and the module compiles again.

In EngineHandler2, each recovery branch follows the same steps. It checks GlobalValues.isNeedToRecovery() together with hasErrorResult for the relevant code: 9, 11, 13, 14, or whatever EngineState.getErrorCode(this.message) returns. It then clears the recovery flag, calls BEngineLibraryHelper.copyAssetsWith(helper, BEngineLibraryHelper.getContext(helper)), sets the engine state to ENGINE_STATE_IDLE, and retries the operation. The retry is checkRootingThread, checkRootingEx after clearing the thread names, scanOnePackage, scanOneFile, or a switch on the error code. The retry logic is fine. The problem is only that the static accessor this handler depends on has been renamed.

The helper is being moved to descriptive static accessor names. The crash handlers now call BEngineLibraryHelper.postState instead of dispatchTaskWith. The helper itself drops EngineTaskState in favour of EngineState and gives getThreadNames a typed HashMap<Long, String>. ScanThread switches to decodeXorString and runUpdate. Under that scheme, the asset-copy accessor I should call here is copyAssets. So I'll point all five call sites at copyAssets and leave the arguments unchanged: the helper plus BEngineLibraryHelper.getContext(helper). I'd rather not keep a forwarding copyAssetsWith on the helper alongside it. Two names for one operation is exactly what this rename is trying to get rid of, and a leftover alias would hide any caller that was missed. I still need to check that copyAssets really exists on BEngineLibraryHelper with a (helper, Context) signature, and search the project for any remaining copyAssetsWith callers.

The order of operations has to stay the same. The recovery flag is cleared before the copy, so a failure during the retry can't loop back into recovery. The state goes to idle before the retry call, because scan entry points such as scanInstalledPackages refuse to start while the engine is already running anything other than a scan. The getThreadNames(helper).clear() call in the 11 branch now returns a typed map, and clear() doesn't care about the type, so nothing changes there.

For a test, I'd drive the handler with GlobalValues.setNeedToRecovery(true) and a message whose error code is 9, 11, 13 or 14 and for which hasErrorResult returns true. The test should check three things: assets are copied exactly once, the recovery flag ends up false, and the matching retry method runs with the engine idle. The code-9 and code-11 cases matter most, because those are what the crash handlers post through postState.